The itinerary mapper doesn't compile against the current models. The direction title it builds for each trip summary still uses the old field names on both the trip and the list item, which have been renamed. Update the mapping so search results build again and still show city names, duration and transfers.

In tripSummaryItems I build a SearchListItem.DirectionTitle from the Itinerary. Right now I read trip.origin and trip.destination and pass departureCity, arrivalCity, durationMinutes, onlyTrain and numberOfTransfers. These names no longer match the models. The itinerary now calls its endpoints departure and arrival. DirectionTitle now takes departureCityName, arrivalCityName, tripDuration, isOnlyRailwayTrip and transfersCount. tripDuration is probably a Double, so I convert trip.durationMinutes with toDouble() rather than change the itinerary's field type.

The logic stays as it is. findCity still resolves the name, with the code as fallback when no city is found. isFirstDirection still comes from hasPreviousTrip. The all-train check and finalIndex as the transfer count carry over unchanged. I should check other call sites that build DirectionTitle, and whatever consumes tripDuration, for the unit the UI expects. A test should pin down that the city name falls back to the code, that the duration value comes through, and that the transfer count is right.